The image loading in the hotel facilities list calls the image library through short, unclear names such as c.k.a.D.a and requestCreator.b. This makes it hard to tell which scaling, placeholder and error drawable applies. The calls should use the library's real, readable API so the behaviour can be read and maintained.

In HotelFacilitiesFragment the adapter replaces spaces in the image URL with %20. It then gets a request builder through c.k.a.D.a(getActivity()).a(imageuri) and calls c(), b(), a(placeholder), b(progress drawable) and a(viewHolder.image). These calls correspond to Picasso's with, load, fit, centerCrop, placeholder, error and into. The single-letter names hide that. The two b() overloads are the worst case: one takes no argument and one takes a drawable, and they do unrelated things. I'm rewriting them as com.squareup.picasso.Picasso and RequestCreator calls in the same order. That way the result stays identical: fit, centerCrop, img_placeholder as the placeholder, progress_animation as the error image, loaded into viewHolder.image.

The same translation is needed in the other adapters and the image callback class. There, c.k.a.l becomes Callback, and the no-cache options become MemoryPolicy and NetworkPolicy. Those have to stay consistent. A check should confirm that the fragment's images still load center-cropped and show the same placeholder and error drawables.